The caching annotations and the interceptor that reads them do not build: the "no cache class configured" marker they point to, written as Cache$DEFAULT, is not a type that source code can resolve. A real marker is needed so that @Cache and @CacheElement can be used without setting cacheClass, with the annotated class naming the cache.

CacheInterceptor works out the cache class in order. If the element's cacheClass equals the marker, it reads the class-level Cache annotation on pjp.getTarget().getClass(), and throws AppRuntimeException when that annotation is missing. If Cache's own cacheClass is also the marker, it uses the target class; otherwise it uses what Cache names. Both annotations use the same marker as their default. The marker is written Cache$DEFAULT, a binary-style name that Cache does not declare as a member type, so the import and both comparisons probably do not compile. I will declare a final nested marker class inside Cache and reference it as Cache.DEFAULT in the interceptor, in CacheElement's default, and in Cache's Javadoc. A top-level class literally named with a dollar sign would clash with nested binary naming. Reusing Void or Object as the sentinel would say less than a dedicated type.

The resolution order stays the same; only the marker's identity changes. Any other code that still names Cache$DEFAULT needs a look. A test can use a bean annotated with a bare @Cache and a @CacheElement get method that counts real loads. Calling it twice with the same key should load once, with the cache class resolving to the bean's own class. A @CacheElement on a class without @Cache should still raise the error.